Remote preview thumbnails are unreliable. The uploader asks each preview screen for a 320 by 180 frame, but the Camera1 and Camera2 screens read that request differently, so Camera1 previews probably fail or come out at the wrong size. Separately, the "video signal lost" image is treated as sent even when the host never received it, so it is never retried. Both camera paths should return the requested size, and a failed send should be retried.

Today `takePreviewBitmap(int maxDimension, int quality)` means different things on each screen. Camera2 ignores its second argument and passes `maxDimension * 9 / 16` as a height. Camera1 passes `quality` to `compressToJpeg` as the JPEG quality, then scales so the longer side is at most `maxDimension`. The uploader really sends a width and a height, 320 and 180. So Camera1 hands 180 to `compressToJpeg`, which probably rejects anything above 100, and even if it worked the output would not match 180. The fix is to treat the second argument as the height on both screens. Camera1 then uses its own fixed JPEG quality for the intermediate NV21-to-JPEG step and scales straight to `maxDimension` by `quality`. Camera2 passes `quality` through unchanged. Renaming the parameter would ripple into `PreviewActivity` and its callers, so for now I document the meaning on each override. One edge: if the preview is not 16:9, the exact scale stretches the image instead of letterboxing it. The null check on the decoded bitmap stays.

In the uploader, `uploadPreview` returns nothing, so `lastUploadWasVideoSignalLost` is set to true even when the device is offline or the request throws. I make `uploadPreview` return `false` in those cases and `resp.isSuccessful()` otherwise, and I set the flag from that result, so a skipped send is tried again. Tests should check that Camera1 returns a 320 by 180 bitmap, and that the flag stays false when the device is disconnected or the response is unsuccessful.